The Robolectric test classes for the app each carry their own copy of the same plumbing. That means signing in the seeded captain, launching MainActivity and following it to HomeActivity, clicking a tile and taking the next screen, and reading a TextView's text through casts. The copies drift apart and make each test harder to read. These routines should live in one shared place so the tests read as short scenarios.

In StartTest, storedCredentialsLogInTheReturningPlayer sets the captain credentials, calls Screens.launch, idles, and calls Screens.next by hand. Screens.home probably already wraps those three steps. Both tests also cast findViewById(R.id.tvUserPoints) to TextView and convert getText to a string. HomeTest has private home() and points() helpers. GameTilesTest has homeAsCaptain() and clickAndNext(). StoreTest casts to TextView all over. I want one shared text(view-or-activity, id) helper and one homeAsCaptain helper on Screens, and I'll use them everywhere, which lets the android.widget.TextView import go here.

StoreTest uses text on both an Activity and an adapter item View, so text needs to accept both. HomeTest's old helper returned an ActivityController so that pointsRefreshOnResume could pause and resume. Once it gets a plain activity, that test has to drive the lifecycle through Instrumentation instead. GameTilesTest still needs the prompt-read flag, so it moves into a @Before there.

The username assertion now reads AVUser.getCurrentUser().getString("username") instead of getUsername(). That probably follows from how the current user is filled in elsewhere, which still needs a look.

The tests must keep asserting the same things: "0" and "1200" points, the captain's object id u_captain01, and the stored login still succeeding.